In the document list, choosing a different view mode from the menu applies the mode more than once: the item being unchecked also reacts and briefly applies the old mode. Only the mode the user actually picks should be applied, and only once, to avoid wasted, flickering refreshes.

Right now `widgetSelected` in `SelectViewModeListener` calls `composite.setViewMode(viewMode)` on every selection event. These menu items probably behave as a radio group. SWT sends a selection event to the item that loses its check as well as to the one that gains it. So one click re-applies the old mode and then the new one, and which one lands last depends on event order. I could make `setViewMode` skip a mode that is already current. But that still lets the old mode run first. The simplest check lives in the listener: read `getSelection()` on the `MenuItem` that fired and return early when it is false.

The cast assumes the listener is only ever attached to menu items, so I should check where it is registered. If it were used on a check-style item, unchecking would now do nothing, and that fits the intent. The same pattern exists in the scan, source-file and file-list listeners and in the group-by listeners, so they need the same guard. A test should fire events for both the outgoing and incoming items and assert that `setViewMode` is called once, with the newly chosen mode.